Several UI test classes build a page by hand, type a symbol into its first row and poll until the row resolves, each with its own copy of the same code. The data-services tests should get their AAPL contract the same shared way, so the setup is not repeated.

Right now the setup of DataServicesJobsTest gets `App.getInstance()` and does the page work inside `SwingUtilities.invokeAndWait`. It creates a "Funds" TablePageModel, appends a row, adds the page through the page manager and types "AAPL" into cell 0,0. It then waits until the row's context has `getConId() > 0` and keeps that context as `aapl`. AddToAnalysisTest and RiskAnalysisJobsTest carry almost the same block. A shared static helper in TradingPageTest that returns the typed page lets all three call one thing, and here the setup shrinks to taking row 0's context from that page.

The helper waits for something different: the row's market data must have a last price, not only a resolved conid. That is stricter and probably still implies a resolved contract. I should confirm that the tests here that rely on `aapl` having a positive conid still hold. The farms property includes a MARKET_DATA farm, so a quote should arrive. Once the inline block goes, the `SwingUtilities` and `App` imports may be unused here and need a look. The existing tests in the class should pass unchanged, with the setup now blocking until AAPL has a last price.